The message handler in app.gpslog2 is called DebugLogHandler. It is actually shared by three screens: the GPS log activity (mode 0), the image activity (mode 1) and the debug-log setting in CCAppSettingView (any other value). The name suggests it only serves debug logging, which misleads anyone reading the image or GPS code. It should get a name that reflects its shared role, with no change in behavior.

The class implements MessageHandler and takes a KeyEvent.Callback target and an int mode. The mode picks the branch each callback takes, and each branch casts the target to its screen's type. CCGpsLogActivity builds it with mode 0 as dialogCallback, CCImageActivity with mode 1 as messageDialogHandler, and CCAppSettingView with mode 2 as logOutputListener. Only the last one is about debug logs, so the current name describes one owner out of three. I considered splitting it into one handler per screen, since the mode switch suggests that. But the task is only about naming. A split would change construction at every site and could shift behavior, so I'll do a straight rename to SharedMessageHandler and keep it in app.gpslog2.

Besides the class and its constructor, I have to update every import, field type and local variable. That means the image activity's showMessage, the GPS activity's result and error paths, GpsLogClickListener's no-camera path, and the comment there that names mode 0 of the handler. I still need to search for reflective or string references to the old name. Nothing behaves differently, so a build plus the existing dialog flows on each screen should confirm it.